The dashboard activity's OTP, sign-in and guest-dialog code is cluttered with explicit casts on every LiveData value it reads from the view model: the new contact, the old contact, the contact-change response, the login OTP response and the video banner data. These casts make the long call chains hard to read, and they hide what type each value really has. I want these reads written plainly, relying on the view model's declared types, with no change in behaviour. That makes the login and contact-change flows easier to maintain and review.

Throughout the activity, nearly every read of a view model LiveData value is wrapped in a cast. Examples include `(String) viewModel.getNewContact().getValue()`, `((ContactChangeResponse) viewModel.getUpdateContactResponse().getValue()).getReferenceId()`, `((SignupApiResponse) viewModel.getLoginOtpResponse().getValue()).getData()` and `((ItemContainer) viewModel.getVideoBannerData().getValue()).getValue()`. The casts appear in the OTP dialog setup, resend handling, OTP verification, `onLoginOtpRequested`, the sign-up intent extras, the social-login mobile validation, and the guest dialog's banner image. In several places they force an extra layer of parentheses just to call `replace("+91", "")` or a getter on the result.

These casts carry no information the compiler lacks, assuming the view model getters are declared with proper type parameters. That means something like `LiveData<String>` for the contacts, `LiveData<ContactChangeResponse>`, `LiveData<SignupApiResponse>` and `LiveData<ItemContainer>`. Before touching anything, I need to confirm those declarations in the view model. If any getter returns a raw or `Object`-typed LiveData, dropping its cast would break compilation, and since I only want to touch this activity, that getter would need a closer look first. Removing the casts fits better than adding a local typed variable at each call site. It is the smallest change, and it leaves the data flow exactly as it is.

Behaviour should not change at all. A cast of null succeeds in Java. So wherever a value could be null, such as `getNewContact().getValue()` before a contact is entered, the outcome is the same with or without the cast. Passing it on yields null. Calling `replace` or `getReferenceId()` on it throws a NullPointerException exactly as before. The comments already note that the update-contact and login-OTP values must be set before those dialogs run, and that assumption is unchanged. `onLoginOtpRequested` still calls `Objects.requireNonNull(contact)` after the read. The guest dialog still checks `getVideoBannerData().getValue() != null` before reading the inner value, so that guard stays intact.

One difference is worth keeping in mind. A cast could in principle throw ClassCastException if a LiveData held an unexpected subtype. With typed LiveData that cannot happen unless someone posts through an unchecked path. If that risk is real, it belongs in the view model rather than in this activity.

Other parts of the file may be affected. Dropping the casts may leave some imports unused, probably `ContactChangeResponse` and `ItemContainer`. `SignupApiResponse` is still referenced directly, in the `apiResponse.data` cast and in local variable declarations. I should check the import block and remove whatever becomes dead, so lint does not flag it. I am deliberately leaving the cast on `apiResponse.data` in place. That value comes from a generic response wrapper, not from a typed view model getter, so the cast is doing real work there.

For verification, the main check is that the module compiles, which confirms the view model's generic types match what each cast claimed. Beyond that, any existing tests that exercise the OTP flows should still pass unchanged. That covers requesting a login OTP with a "+91" number, verifying in both the plain and encrypted branches, and validating a new contact change with its reference id. A test should pin down a few outcomes. The prefix is still stripped before `requestLoginOtp`. The contact passed to `verifyOtp` and `validateNewContactChange` is the raw LiveData value. The guest dialog loads the banner image only when both the container and its inner value are non-null.